A grid entry item (VGridEntryContent) cannot be created from code or inflated from XML today. Its base layout only offers a no-argument constructor that hands a null context and null attributes to the parent view. Callers need to create it with a real Context and AttributeSet so the title and layout render correctly.

Right now VGridEntryContentBaseLayout has a single protected no-arg constructor that calls super(null, null) on VListBase. A view built that way has no Context, so resources, dimensions and measurement cannot work. That is probably why VGridEntryContent has no usable way to be built. The base class also declares no constructor taking a context, so the subclass has nothing to forward to. Giving the base layout a (Context, AttributeSet) constructor that passes both through to super fixes this at its source. Patching around the null context in the subclass would not. I am replacing the no-arg constructor instead of keeping it, because a context-less path stays broken. Any other subclasses that relied on it implicitly will need a look. This also needs the Context import here. AttributeSet appears already imported, but I should check.

VGridEntryContent then needs a matching public (Context, AttributeSet) constructor so it can be built in code and, with attrs, from XML. A test in WidgetContextTest should create one with the activity and null attrs, set a title, lay it out at a width of 400, and assert that getTitleView() has a positive width. That pins down that the entry is actually constructed with a working context.